The player's text button label is hard to read and maintain. It takes its composer and draws its icon, spacer, label style and text through classes with short, unclear names and long positional argument lists. None of this says what is actually drawn. The neighbouring player composables, such as the action button and the controls, are moving to the ordinary Compose runtime, layout and material APIs. This label should follow them: it should name what it draws and keep exactly the same output. That output is the icon, an 8 dp gap, then the text in the theme's label style. Skipping behaviour must stay the same too.

Today `TextButtonLabelContent.invoke` casts its composer argument to an unclearly named type. It skips through `t()` and `y()` when `($changed & 17) == 16`, and otherwise emits three children. The first is an icon via `q1_2.a` with defaults and flags 48/12. The second is a spacer built from a width modifier of `(float) 8`. The third is a text via `W3_2.b`, with a 65534 default mask and a style read from field `l` of a composition-local object. Nothing there states its intent, and the calling code in `ActionButtonKt` and `PlayerControls` now passes a real `Composer`. So this lambda has to accept and use the same type.

I cast to `Composer` and keep the skip test as it is, mapping `t()` to `getSkipping()` and `y()` to `skipToGroupEnd()`. I could spell out every parameter of the material `Icon` and `Text` calls the way the old calls did. Instead I route the icon through `ComposeBridge.defaultTintIcon` and the width modifier through `ComposeBridge.width`, because the sibling files already use that bridge for helpers that are awkward to call from Java. The spacer becomes `SpacerKt.Spacer`, and the text becomes `TextKt.Text` with `Modifier.Companion` and the style. I read the style from `LocalTypography` as `getCaption()`. That is my reading of field `l`, and it is the assumption I most need to check before relying on it.

The 48 passed for the icon's changed flags and the `null` content description carry over unchanged. The text now passes 0 for its flags. A test should pin down several things. It should check the skip-versus-emit decision for `$changed` values around the 17/16 mask. It should check the child order: icon, then an 8 dp spacer, then the text. It should also confirm that the label's style equals the theme caption, so a wrong typography slot shows up.